The device manager view model still reaches into its model through Java-style getter calls such as getDeviceManagerRepository(), getReqDeviceSetData() and getReqRegDeviceData(). The model class has moved, or is moving, to Kotlin properties, so these call sites should read naturally as property access. The device list, delete and register flows must behave exactly as they do today.

The view model calls model.getDeviceManagerRepository() to post device list, delete and register requests. It also pulls the request payloads with getReqDeviceSetData() and getReqRegDeviceData(). Each callback posts the resulting DeviceListData into _deviceListData through postValue. The model side is probably becoming a Kotlin class whose repository and request data are exposed as properties. If so, explicit getter calls stop compiling. I'll switch these sites to property access: model.deviceManagerRepository, model.reqDeviceSetData and model.reqRegDeviceData. The alternative is to keep hand-written get functions on the model purely so these callers compile. That would duplicate what Kotlin properties already generate, so I'd rather update the callers.

Nothing else in these methods changes. The callback objects, the postValue usage and the ReqDeviceDeleteData construction stay the same. I still need to check the model's declarations, in particular whether these properties are val or var and whether reqRegDeviceData is computed on each access, as it might be. I also need to find every other caller of the old getters elsewhere in the project. Tests should confirm that list, delete and register still deliver the repository's DeviceListData to observers of the view model's live data.